The language list kept by LanguageRepository is an untyped raw List, and the DAO returns raw ArrayLists. As a result, every caller has to cast it to List<Language>, and the compiler cannot check the element type. The list and the DAO return types should be properly typed so these casts disappear and misuse is caught at compile time.

Right now LanguageRepository.languages is a raw List. LanguageDao.getAll and getAllSources return raw ArrayList. Because of that, getSourceLanguage shadows the field with a local cast to List<Language>. ResponseCallback, StartupTask and DialogClickListener all cast before calling size, get, or building a GotConfigEvent. Each of those casts is unchecked, so a wrong element type would only fail at runtime. The fix I want is to declare the field as List<Language> and have the DAO methods return ArrayList<Language>. Adding more casts or suppressing warnings would only hide the problem. With the types in place, every call site can drop its cast, and the local variable in getSourceLanguage can go. The existing null check then works on the field directly.

Once the casts are gone, some java.util.List and Language imports become unused. The DAO query mapping probably already produces Language rows, but that still needs a look. I'll also remove unused locals such as tab, and the redundant type and fragment copies in DialogClickListener.onClick. In the failure handler, the cast of RefreshTaskHolder.scheduler to TokenRefreshScheduler is also redundant and can go. Behaviour should stay the same, so the main check is that everything compiles without unchecked warnings. Beyond that, a test should confirm that GotConfigEvent still carries the stored list and that selecting a source language by index still returns the right Language.